Sprite cache keys for 1x density have no "@Nx" part and end in just the extension, for example ".png" or ".json". Today they resolve to an empty URL for both the TomTom and MapTiler sprite sources, so standard-density sprites can't be fetched or previewed. Those 1x keys should resolve to proper sprite URLs, just as the retina keys do.

For dataSourceId 1, the TomTom branch matches the key body against a regex whose last group requires "@\d+x\.\w+". When the key is built with an empty retina suffix, the match fails and the function returns "". The MapTiler branch finds the suffix with indexOf('@'). When there is no '@' it gets -1, and the atIndex <= 0 guard returns "". So both sources drop every 1x key. The fix is to make the density part optional: "(?:@\d+x)?" before the extension in the TomTom regex. For MapTiler, when there is no '@', fall back to lastIndexOf('.'), so the suffix becomes the bare extension and the text before it stays the folder. Keeping the guard keeps the rule that a key starting with its suffix, or having no suffix at all, yields "".

One edge case needs care. The TomTom sprite group "[^@]+" is greedy, so for a 1x key it probably still backtracks and leaves ".png" in the third group. A test should check that split. The same parsing also exists in another catalog and in a second preview mapping, so all of them need the matching fix. Tests should cover 1x and 2x keys for both sources, a key with no extension, and a key that starts with '@'.